On the balance withdraw screen, clearing the amount field with its clear button can still leave the earlier value behind. Choosing Alipay and confirming may then withdraw the cleared amount. A cleared amount must be treated as empty: show the minimum-amount toast and do not open the pay dialog.

I suspect the clear icon, iv_withdraw_value_input_clear, empties the EditText but leaves the amount the activity keeps for submission. It probably only resets the text, and the cached value or the listener path that updates it is not reached. When the user then taps v_withdraw_type_alipay and confirms with tv_withdraw_pay_yes, the old 100 passes validation and the flow moves on toward payment. I still need to check where the withdraw value is stored and read. One fix is to have the clear action reset that state as well. The other is to read the field at confirm time, which I prefer, because then no other path can leave a stale value behind either.

The test should mirror the user. Log in, give user 1 an alipayPayeeAccount, type 100, tap clear, choose Alipay, wait briefly, then confirm. It should expect the toast "请输入至少 0.10 元提现金额！" and no pay dialog from shownPayDialog().